When the system recreates the filter fragment after a rotation or process death, it loses the order model being edited and its current mode. Assembling the order or finish-order model can also overwrite an existing signature picture with null. State should survive recreation, and existing signature data should be kept.

The fragment holds mDealingModel and mMode, and a comment in the class already says that a system-recreated fragment comes back without its listener. Nothing writes the model or the mode into the saved state, so after recreation the fragment probably falls back to whatever the original arguments held or to defaults. I'll override onSaveInstanceState and put mDealingModel under ARG_MODEL as a Serializable, plus mMode as an int. Reusing ARG_MODEL probably lets the existing restore path pick up the model from the bundle, but I still need to check that onCreate reads savedInstanceState and also restores "mode". The listener stays unsaved, as documented.

The two assembly methods call setPaintPicUrl and setSignpic unconditionally. If the user hasn't signed yet, or the path was lost on recreation, mSignPicPath is null and wipes a URL the model already had. I'll only set it when it's non-null. Tests should rotate with a populated model and check that the model and mode come back. They should also check that a null path leaves an existing picture URL unchanged, on both model types.